The notification permission step of the launch flow has no action at the bottom. The user cannot continue from it, either to request the notification permission or to move on once it is granted. A full-width Continue button is needed there, matching the other launch steps, so the flow does not stall on this screen.

PermissionEffects currently holds only the effect logic for the permission step. The scope-restart lambda lives in ContentLambda, and nothing renders the step's bottom action. Deciding between "ask for permission" and "move on" belongs to the caller, so I want a small composable that takes a single onContinue callback. It draws DialogComposables.GradientButton with the Continue string, enabled, and hands the callback straight through. Keeping the branching out of the button means it stays a plain view and the view model owns the state.

For the label I use ResourceStrings.get rather than StringResources.stringResource. Other call sites are moving to ResourceStrings in the same change, so this keeps the new code consistent with them. The composable needs its own restart group and a restart lambda, ContinueRestart, that re-invokes it with the same callback and the changed flags ORed with 1. Otherwise a recomposition after the permission result would not redraw the button. A test should pin down that tapping the button calls onContinue exactly once and that the label is the Continue string.